The arrow button on the editor's go-to-line bar does not take you to the line you typed. It shares action code 1 with redo, so tapping it only redoes an edit, and the cursor never jumps. Tapping the arrow should move the editor to the entered line, and an empty field should do nothing.

EditorClickListener picks its behaviour from the action code fixed at construction, and today case 1 calls editor.redo(). Code 3 is also redo, per the class comment. The go-to-line bar's confirm arrow is evidently built with code 1, so a tap redoes an edit and never scrolls. I'll give case 1 the job the arrow needs. It reads editor.gotoLineInput, and if the text isn't empty it calls editor.goToLine(Integer.parseInt(...)). Redo stays on code 3. I'm not adding a new code, because the arrow is already wired to 1. Before doing this I should check that no other button still relies on 1 for redo. The comment above the class has to be updated to match.

If the input is empty, the tap does nothing. A number too large for an int would make parseInt throw. I'm assuming the input only accepts digits, but that still needs a look. The test should open the bar, type 150, scroll to the top and click goto_line_confirm_button. It should then check that scrollY equals the top of line index 149 plus the extended top padding, rather than calling goToLine directly.